ObjectPool.getObject hands the same pooled object to several callers at once, because it returns the first idle item without taking it out of the pool. It also creates one object more than maxSize. Each borrowed object should go to only one caller. The pool should create at most maxSize objects, and callers past that limit should wait until an object is returned.

Right now, when items holds more than minIdle entries, getObject returns items.firstElement() and leaves that object in the vector. The branch that runs after waiting does the same. So two callers can end up with the same instance, and the pool never really shrinks when objects are lent out. Creation is guarded by createdCount <= maxSize, which allows maxSize + 1 objects. The comment beside it even says so. I'll take the object out with items.remove(0) in both places and change the bound to a strict <. The two now-misleading comments go away.

Fixing the read without removing the object would not help, because addItem would still grow the vector with duplicates. I should check how addItem and the wait/notify pairing handle a returned object. The test should use maxSize 2 and minIdle 0. It should check that two borrows give distinct objects and that objects come back out in the order they were returned. A third caller should block in WAITING while created stays at 2, and it should receive the object once that object is returned.